Several viewer component tests each carry their own private copies of the same Swing test plumbing: a recursive layout pass over the component tree, a poll-until-true wait with a timeout, and the cast through ViewportGrid to reach the first viewport panel. The copies have already begun to drift, for example in what they wait for before treating a slide as loaded. Keeping them in sync by hand is error-prone. The magnifier test should use the one shared set of helpers that the other component tests use, so that a fix to that plumbing reaches every test at once.

Today the magnifier test defines a private layOut that walks the component tree and calls doLayout on each Container, and a private waitFor that polls a Callable<Boolean> every 50 ms and fails with "timed out" after 10 seconds. It also gets the first viewer panel by casting getViewportLayout().get() to ViewportGrid and taking getPanels().get(0). The image selection, measurement and collaboration tests hold near-identical copies of the same code. Their copies of the start helper differ slightly: the measurement one does an extra empty invokeAndWait before laying out.

These are moving into a shared core.ViewerTests class, and the other tests are switching to it. So in this test I statically import panel, layOut and waitFor from there, delete the local layOut and waitFor, and swap the ViewportGrid cast for panel(app). After that, the ViewportGrid and Callable imports have no use here and go. I keep the local find helper, because its name-or-type matching differs from the find the measurement test now pulls from ViewerTests, and merging the two is a separate job. The local button and pixel helpers stay too.

I could also switch this test to the shared opened(slide) helper, but this test sizes the root to 250 by 200 and waits for getImageData().get().isReady(), not for a non-empty size. That setup is deliberate, because the view has to fit the slide at half resolution, so I leave it alone. I need to check that the shared waitFor keeps the same contract as the local one: it should throw Exception and fail on timeout rather than hang. Otherwise the assertions behind it could run before the image is ready. The assertTrue import still has other callers in this file, so it stays.

No new test is needed. The checks are that this test still compiles and passes with the shared helpers, and that it still waits on the same media-available and image-ready conditions as before.